The allocation animation's method that plays the looping Lottie animation adds a fresh animator listener on every call. When it runs repeatedly, listeners pile up on the same view, and each one restarts playback when the animation ends. The view should have only one such listener, however often animation starts.

Right now the method sets the animation resource from getAnimationRawRes(), calls playWithoutIntro(), sets the repeat count to ValueAnimator.INFINITE, and then registers a new anonymous Animator.AnimatorListener on animationView every time it runs. One of that listener's callbacks calls animationView.playWithoutIntro() again. Because the presenter keeps the same animationView, each call stacks another listener. After several mode changes, one animation event fires many listeners, which triggers redundant playWithoutIntro() calls and keeps growing the list of listeners held.

I'll add a boolean field, listenerAdded, to the presenter. I set it the first time the listener is attached and skip adding it afterwards. This works because the listener only uses animationView, which is a field of the presenter, so one instance stays valid across calls. I could instead remove the old listener before adding a new one, but that means keeping a reference for no gain. Everything else in the method stays as it is, including setting the view to VISIBLE. A test should call this method several times and check that the listener is registered only once, for example by counting playWithoutIntro() calls that one animation end produces.